The personal credit feature cannot get its dependencies at runtime. Its dependency-injection definitions are never loaded at app start, so any screen or component that asks for them fails. Those definitions should be registered whether or not remote mode is enabled, so the personal credit flow works in every build configuration. It should behave the same way the receipt feature already does.

In ModuleRegistry.start, the list of modules is built in two branches chosen by FeatureFlags.isRemoteEnabled(). Both branches list the same leading modules: optin, tutorial, app, iupp registration, common.receiptModule, card dashboard and itoken list, jornadapf, the query request and setup offers, then coreModule() and dataModule(). The else branch goes on to add further entries that I don't need to touch. The new personal credit definitions live alongside receiptModule in the common package as personalCreditModule. Nothing puts them into either list today, so resolving anything they declare would fail the moment the feature is used.

I'll add common.personalCreditModule right after common.receiptModule in both branches. Putting it in only one branch would make the feature work or break depending on the remote flag. The order within the list probably doesn't matter, but keeping it next to its sibling makes it easy to read. I still need to check that none of its bindings duplicate definitions in receiptModule or dataModule, which could cause an override conflict at startup. A test should start the registry with the flag on and with it off, and check in each case that the personal credit dependencies resolve.